On the special clean detail screen, the selected items are cleaned as soon as the storage permission dialog returns, even when the user denies it. The clean should run only when that permission is actually granted. Releasing the screen should also leave no stale group adapters behind.

In onRequestPermissionsResult the fragment goes through the permissions array. When it finds the one it asked for, it calls cleanSelected() and breaks, and it never looks at grantResults. A denial therefore still starts the clean, which probably fails or does nothing useful without access. To fix this I iterate by index, so each permission pairs with grantResults at the same position, and I call cleanSelected() only when that entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I keep the break in either case, so a denial just stops without acting. The APK fragment handles its pending action the same way, so the two screens stay consistent.

Separately, the release path calls release() on every SpecialCleanGroupAdapter but keeps them in groups. I clear groups after that loop, just as viewCache is already cleared, so a later release or rebuild doesn't touch released adapters again. A test should check that a denied result does not clean and a granted one does.